When a DropDown is detached from the window and then attached again, for example when its screen is recreated or a list recycles it, opening and closing the spinner no longer updates its look. The background stays in its old state and the chevron stops rotating. The dropdown should react to open and close every time it is shown again.

Right now the OpenableSpinner.OnOpenedListener is built as an anonymous object inside the setup code and handed straight to contentSpinner.setOnOpenedListener, so the view keeps no reference to it. onDropdownClosed restores the collapsed background and rotates binding.icChevron back, and the open callback applies the expanded background and rotates the chevron to 180. onDetachedFromWindow does more than call super; it probably clears or releases the spinner's opened listener, which would avoid leaks but leaves nothing to re-register. The view can be attached again without being rebuilt, and after that the spinner has no listener.

I'll keep the listener in a lateinit openedListener field, assign it where the anonymous object is built now, and still register it there. Then onAttachedToWindow calls super and registers the same instance again. Reusing one instance avoids new allocations and keeps the behaviour the same. The lateinit field is always set during setup, before any attach, so it is safe to read there. Registering twice on the first attach is harmless because it is the same object. I still need to confirm exactly what onDetachedFromWindow clears. A test should detach and reattach a DropDown, then open and close the spinner, and check that the chevron rotation and background change as they did before the detach.